The generated request serializers refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These members are now PascalCase (`Path`, `SmithyLabel`), so the generated code needs to use the new names. Otherwise it will not compile against the runtime.

This serializer builds the `/clusters/{name}/update-config` path. It adds encoded segments, with fixed segments going through `PercentEncoding.path` and the caller's `input.name` going through `PercentEncoding.smithyLabel`, so reserved characters stay inside one segment. Sibling serializers use the same two members for path segments, and `smithyLabel` for `decodedParameters` query encoding. The encoding members are being renamed to `Path` and `SmithyLabel`. I could keep lowercase aliases, but that would leave two spellings around. Updating every caller keeps the generated code consistent with the runtime's naming.

Behaviour should not change. It is the same encoder under a new name, so label values with slashes or other reserved characters should still be escaped the same way. The codegen templates that emit these references probably need the same update, or regenerated clients will break again. Other serializers and any hand-written uses still need a look. A test should confirm that the path `/clusters/a%2Fb/update-config`, or whatever the label encoder actually produces, is unchanged for a name containing reserved characters.